The header title on the secondary screens is forced to the grey panel text colour. That looks wrong in dark mode, where it clashes with the rest of the screen. The title sits outside the coloured panel, so it should use the theme's normal text colour. Only the panel's own icons and text should keep the grey or white tint.

Today assertHeader in the secondary screens test expects the title view R.id.kr to carry GREY as its current text colour. It also expects the header icon R.id.fb to carry a tint(GREY) colour filter. So the production code probably applies the panel text colour to the title as well as to the icon. The main screen tests show the same pattern: they read the panel's TextView child and expect GREY or WHITE from it. The title is not on the coloured panel, so tinting it ties it to the panel colour and not to the light or dark mode. The tinting code for the title still needs a look and has to change so the title is left alone.

In the test, I won't hard-code an expected colour. I'll compare against a fresh TextView built with the same activity context, which yields the mode's default text colour whatever the theme. The icon assertion stays tint(GREY), because the icon still takes the panel colour. In MainScreenTest the panel checks move to the icon under menu_button. A dark-mode case with a light colour theme such as GOLD should pin down that the panel keeps grey while the title follows the mode.